The Discover screen's view model no longer fits the data layer it depends on. The category provider now returns its categories as a list of sections, the recipe repository hands out its recipe stream differently, and feature flags come from a different source type. The view model should build and behave exactly as before: show suggestions and recipes, and clear the loading state on the first recipe emission.

Right now `DiscoverViewModel` takes a `FeatureFlagManager` and collects `recipeRepository.recipes`. On every emission it calls `discoverService.getCategories()` and stores the result in a `List<DiscoverCategory>` state. The `DiscoverCategoryProvider` interface now declares `val categories: List<DiscoverSection>`, so both the call and the state type have to change. `suggestions` becomes `List<DiscoverSection>`, and I read the property. The recipe stream moves to `getRecipesFlow()`, and the constructor takes `FeatureFlagSource`. `DiscoverCategoryViewModel` needs the same flag-type and repository updates.

`SearchTopAppBarActions` now reads `viewModel.featureFlagManager.getBoolean(...)` directly, so the private field must become public. I could expose a derived boolean on the view model instead. Opening the field is the smallest step, though, and it matches how that caller already reaches `isPremium`.

The comments about behaviour still hold. `isLoading` starts true and flips to false only when the flow first emits. Suggestions are still refreshed on every emission, now as a property read rather than a method call.

A test should use a fake repository flow and a fake provider. It should check three things: `isLoading` stays true until the first emission, `suggestions` equals the provider's `categories` afterwards, and `recipes` tracks each emitted list.